The onboarding email form binding, EmailFormBinding2, extends a base class called k_2 in androidx.databinding. It should extend the standard ViewDataBinding instead, so it matches the library's real API and the other binding classes that move with it. That lets it compile and be understood.

Right now EmailFormBinding2 imports androidx.databinding.k_2 and extends it. It is the abstract binding that holds ten views fixed at construction plus an OnboardingEmailActionViewModel that subclasses set. What k_2 is remains unclear, and the name says nothing. The data binding library's public base for generated bindings is ViewDataBinding. The same rename is going into many sibling bindings, including BlockSettingsBinding2, ToolbarBinding and the other EmailFormBinding. Leaving this file on k_2 would split the hierarchy, so it changes in step with the rest.

I'll swap the import and the superclass and leave the fields, RESERVED_INDEX and the constructor alone. I still need to check that any super(...) call and overridden methods match ViewDataBinding's signatures, and that nothing else refers to k_2. A build that compiles, plus inflating this layout and binding a view model, should confirm the views are still wired up.